The read helpers for Duration, LocalTime and LocalDate in the parcelable wrappers each put the converter's result into a throwaway local and then return that local. This adds noise and trips "unnecessary local variable" style checks. Please simplify them, leaving behavior unchanged.

In this class, readDuration, readLocalTime and readLocalDate each call their converter's fromParcel(in), assign the result to a local named after the type, and return it at once. The temporary does nothing: there is no null check, no cast, and no second use. The same pattern repeats across the sibling parcelable classes (Itinerary, Segment, Order$Journey, Timetable, Customer, Customer$Identity), sometimes with the local named object or value. So I'll fix them all together to keep them consistent.

Returning the call result directly is the simplest fix. It keeps the field names, signatures and @SuppressWarnings annotations, and the parcel read order stays the same. Inlining the helpers into their callers would change more code for no gain. Since each method still makes exactly one fromParcel call, existing round-trip parcel tests should keep passing. A test that writes and then reads a journey with all three date and time fields set would confirm the values and their alignment still match.